The audio cache tests each read a saved cache file back into a map in their own way. The download test repeats the same construct-then-read steps inline. I want one shared way to load a cache file in tests, so that these tests stay consistent and shorter.

Today AudioCacheFilesTest has a private instance helper, readCacheFile(fileName). It builds an AudioCacheMap with AudioCacheService.getDefaultCacheSize() and a null second argument, then reads the file from app.getFileStreamPath. AudioCacheDownloadTest cannot reach that helper, so it repeats the same two steps itself to load "first.cache". The helper depends on the test's own app field, and that is the only thing tying it to an instance. I can pass the Application in, make the method static and package-visible, and the other test can call it by its class name. That is simpler than moving it into a new utility class, and the tests already share a package, since Broadcasts is package-private.

The call in the save test has to pass app along. The download test then becomes a single call with the same default size and the same file, so its behaviour should not change. Its later assertions keep pinning down the result: isCached, the stored bytes matching SONG, and the service no longer holding the item. I should check that nothing else calls the old one-argument form.